The row-click handler in LevelMenuViewController is hard to read. It declares the intent with no initializer, indents the following statements one level too deep, and qualifies fields with LevelMenuViewController.this when plain names would do. Tidy it to match the cleanup happening across the guide classes, without changing which page opens or what title appears.

When a row is clicked, the handler gets the parent MoveTheBoxGuideActivity and builds an intent for HTMLViewController. It adds an "htmlToLoad" extra of the form "Level" + box_number + "/" + box_number + "-" + (position + 1) + ".html", then calls startChildActivity with mMenuItemsText[position] as both the id and the title. The behaviour is fine. The noise comes from three things: the bare Intent declaration, the extra indentation that looks like a leftover block, and the LevelMenuViewController.this qualifiers.

I'll declare and initialize the intent in one statement, fix the indentation, and drop the qualifiers. Inside the anonymous listener, box_number and mMenuItemsText still resolve to the enclosing instance's fields. That holds as long as the listener type has no members with those names, which I should confirm. The same cleanup is going into MainMenuViewController and GuideActivityGroup. A test should check that clicking row index 4 in box 3 still loads "Level3/3-5.html" and uses that row's text as the title.